The mute/unmute animation view doesn't compile against the Lottie library in our build. It calls short, unclear methods like d(), a(...), b(...), e() and c() on the LottieAnimationView base class, and it loads its asset through LottieComposition.Factory.fromFileSync. The library doesn't offer either of these under those names. The view should build against the current Lottie API and behave as before: the same debounce, the same loop-or-play-once choice, and the same stop behaviour. Several ad stat tasks that build alongside it have the same kind of name mismatch.

The updateAnimation method in AudioMuteAnimView has an early return. It skips the reload when the view is still animating, the status equals lastStatus, and less than SAME_ANIM_MIN_DURATION has passed since lastUpdateTime. Otherwise it logs, resolves a file name, and, if the name is non-empty, does four things: loads the composition synchronously, attaches animationListener, loops for ANIM_STATUS_SOUND_OFF and ANIM_STATUS_SOUND_ON but not for transitions, and starts playback. The stopAnimation method cancels only while animating and always clears the listeners. The logic is fine. The problem is the names. From how each call is used, d() is isAnimating, a(listener) is addAnimatorListener, b(bool) is loop, a() is playAnimation, e() is cancelAnimation and c() is removeAllAnimatorListeners.

I will map each call to the library's public method rather than add local wrappers, because wrappers would keep the unclear names alive. For loading, the current library's equivalent is LottieCompositionFactory.fromAssetSync. It returns a result wrapper, so I take getValue() from it. It still reads the asset on the calling thread, so the existing comment about that stays true. One edge case needs a look: getValue() is probably null when the asset fails to load, and setComposition may not accept null. The import moves from LottieComposition to LottieCompositionFactory.

Other files need the same alignment. The Kotlin stat tasks read isNewAd and isQuickOpenApp as properties but need to call them as functions. They write _recommend_ad_mix or set_recommend_ad_mix where the unit field is is_recommend_ad_mix. They also need to use getAppPkg() and getOperationId() on the operation bean. A test should pin down four behaviours: the loop flag for steady states versus transitions, the skip for a repeated status inside the window while animating, a reload once that window has passed, and stopAnimation removing listeners even when the view is not animating.